The icon views all read their sizing from one shared settings object, but each view reads it under different, inconsistent names. Badge size, label text size and the folder preview fraction are called different things in different views, and some of those names describe the value poorly. The views that draw badged icons should take these three values from the same settings fields as every other view. Then one preference change affects every icon style in the same way, and the code stops hiding that these are a single setting with several names.

Today this view sizes its badge with AngleMath.scaledPercent(settings.percent, settings.width, 100, 15, 100). It sets the label paint's size from computeDensityScaled with base 12 and settings.fontScale, both when it lays out and again after onDraw draws the badge count along the text path. For folders it takes badgeAreaWidth * settings.folderPercent / 100 as the space for previews, then uses 30% of that for the mini-icon offset and 38% for the mini-icon size. The sibling views read these same three values through other names: sizeRatio, insetPercent, previewScale, labelTextScale and so on. One view even reads the accent as colorHex.

The cause is that the settings object has been used through several aliases for the same values. A single naming per concept needs to apply across views. I am choosing badgeScale for the badge percentage, textSize for the label scale and heightPercent for the folder preview fraction. I could keep the old names as extra fields or wrap them in accessors on the settings object. That would keep the duplication that made the views drift apart in the first place, so I am pointing each view straight at the one field instead.

The two text-size calls in this view have to move together. The reset in onDraw restores the size that layout set, so if one still used the old field, the label size would change after the first badge draw. The worked example in the folder comment needs the new name too, so it still reads 102 and 80 giving 81, then 24 and 30. The settings class, the code that fills these fields from preferences, and any other callers of the old names still need a look. The other icon views get the same treatment.

A test should build this view with known settings and pin down three things. First, the badge diameter follows badgeScale. Second, the folder metrics for badgeAreaWidth 102 and heightPercent 80 come out as 24 and 30. Third, the label text size after drawing a badge count equals the size set at layout.